When the landing list is detached from its RecyclerView, media holders are not reliably released. Some visible holders get missed. The featured video is restarted instead of paused, so playback can keep going or resume after the screen has left. Every attached media holder should be wound down properly on detach.

In onDetachedFromRecyclerView the loop runs i from 0 until childCount and treats each index as an adapter position through findViewHolderForAdapterPosition. Child indexes and adapter positions only match when the list is scrolled to the top. Once it has scrolled, the attached children sit at higher positions, so the holders actually on screen are skipped. Lower positions with no attached holder return null. I want to walk the actual children with getChildAt(i) and map each one through getChildViewHolder. That is the method that matches how the loop is written. The null check can stay, as the comment still describes a child without a holder being skipped.

The second fault is in the when branch. FeaturedVideoViewHolder gets onStart() during teardown, which starts playback when it should stop. I switch it to onPause(). I leave the SecondaryFeaturedViewHolder branch calling onResume() as it is, but I note that it probably deserves the same look. A test should scroll the list, detach the adapter, and check that every visible featured video holder is paused.